The status fragments keep their scan results in fields with opaque names. In the WhatsApp media fragment the list of scanned statuses is called `f` and the file observer local is `f0`. In the business fragment the list is `fLocal`. Anyone reading the scan, auto-save or observer code has to trace these names back to find out what they hold, and the tests reach into the same fields. Please give them names that say what they contain. Scanning, saving, visibility and observer behaviour must stay exactly as it is, and the tests must keep checking the same counts.

In the WhatsApp media fragment, `f` is an ArrayList of ObjStatus. The scan code fills it on an IO coroutine: `getDataFromStatusFolder` and the sdcard helpers add an entry for each file whose path does not contain ".nomedia". A delayed block then reads the list on the main thread. That block adds it to `viewModel.lastSavedStatusList`. With auto-save on, it splits the list by whether the id is in `nonDirectoryUnsavedfiles`. With auto-save off, it keeps only the entries whose path still exists. Finally it makes the pager visible whatever the size. `hidePermissionLayoutAndgetData` uses an empty list to detect the first scan and clears a non-empty one. The comments already have to explain "empty f" and "fills f", which shows how little the name says.

The fix is a rename and nothing else, so I can't let any behaviour move. I'll call the field `scannedStatuses`. It is what the list holds: statuses found by the most recent scan. A name like `statusList` would be too close to `lastSavedStatusList` on the view model and could be confused with it. The `f0` locals in `onResume` are RecursiveFileObserver instances that end up in `statusFileObserver`. I'll name them `recursiveFileObserver` to match the type. I'll keep the order of `startWatching` and then setting `callbackInterface`, because the existing comment documents the gap between the two. I'm only renaming, not fixing that gap.

I'll reword the comments that mention `f` so they name the new field, keeping what they say: the first-scan meaning of an empty list, the clearing on a later onStart, and the 600 ms wait followed by waiting for the scan to end. The log tags "F_VALUEnull" and "F_VALUENOT NULL" are runtime strings. Someone may filter logs on them, so I'll leave those alone. I'll change the "AllStatusFiles" log only where it interpolates the size.

The field is public, so other code refers to it. The test helper `scanStatuses` in AppTest asserts on `whatsappMediaFragment.f.size`. StatusTabsTest waits for `media.f.size == 1` after restarting the activity. Both need the new name, or the build breaks.

The business fragment has the same pattern under `fLocal`, and it reads `asyncTask.f` from its background task. For consistency I'll rename `fLocal` to `localScannedStatuses` and update its comments and debug logs. The task's own field is referenced as `asyncTask.scannedStatuses`, so that class has to rename `f` as well. I still need to find that declaration and any other readers of it and update them together. The "asyncFSize" log label can stay.

For tests, the existing ones already cover what matters. After one scan, `scannedStatuses.size` equals the expected count. After a stop and restart, the list is cleared and refilled rather than doubled, so the size is still 1, and after destroy `nonObserverCount` is still 1. If those pass unchanged apart from the field name, the rename hasn't changed clearing, filling or the delayed read.